When a course or article is shared over Bluetooth, the receiving side sometimes fails to pick up the metadata. The metadata JSON can arrive in more than one read, and each piece is parsed as if it were the whole message. That fails and the transfer never gets going. The receiver should wait until the full metadata has arrived before acting on it. Two related problems should also be fixed. A course share should not be affected by an article left over from an earlier share. The input reader on the client side should stop once it hits a read error instead of reporting errors over and over.

In the Metadata step, `readBytes` builds a String from whatever byte array the transfer thread hands it and passes it straight to Gson. It uses the presence of "articleName" to choose between `ArticleMetadata` and `CourseMetadata`. That only works if the whole JSON document arrives in a single read. A Bluetooth stream makes no such promise. A longer course title or user name can push the payload across a read boundary, and then Gson sees truncated JSON and throws. A multibyte character split across reads would also decode wrongly, because each chunk is decoded on its own.

I want to keep the wire protocol as it is rather than add a length prefix or a terminator, since that would mean changing the sending side as well. Instead I'll collect incoming bytes in a `ByteArrayOutputStream`. On each chunk I'll try to parse the buffer's full contents, and treat a `JsonSyntaxException` as "not complete yet". Decoding only the concatenated bytes also fixes the split-character case. The buffer must be fresh for every transfer, so I'll create it at the same point where `currentTransferStep` is set to Metadata. Otherwise leftover bytes from a previous share would corrupt the next parse. One caveat: the "articleName" check runs on partial data too. A prefix that already contains the key still only gets parsed once Gson accepts it, so that seems fine. Whether Gson could accept a truncated document without throwing probably deserves a quick check.

Two smaller issues sit nearby. When course metadata is sent, `article` can still hold the article from an earlier article share. Clearing it there keeps later logic from treating a course transfer as an article transfer. In the client's InputThread, the catch block logs and calls `clientCallback.onError` but stays in the loop. On a dead socket, that means repeated errors. Breaking out after reporting the error ends the loop.

Tests should cover several cases: metadata split across two or more chunks produces exactly one `onReceiveMetadata` call with the correct type; single-chunk metadata still works for both types; a second transfer doesn't see bytes from the first; and the input loop ends after a thrown exception with a single `onError` call.